ShakeActivity is the library's host screen, but its lifecycle events are not written to the library's log file, unlike what the library's logging is meant to capture. When a user reports a problem, the log carries no trace of this screen opening or resuming. ShakeActivity should record its lifecycle, for example "ShakeActivity onResume called", in that log.

Today ShakeActivity extends AppCompatActivity directly and calls setContentView with R.layout.shake_sdk_activity in onCreate. Nothing in it writes to the library's log. There is a LoggerActivity base in com.syvinor.shake.ui.base that takes a layout resource, and I expect it to write lifecycle messages to the library log and set the content view. I still need to check both of those in LoggerActivity before relying on them. Adding log calls to each callback in ShakeActivity by hand would duplicate that base's job, so I'll make ShakeActivity extend LoggerActivity(R.layout.shake_sdk_activity) and drop its own setContentView call.

The early return on a non-null savedInstanceState should stay after super.onCreate, so the content view is still set on recreation. The HistoryListView and HostCallback interfaces don't change. The AppCompatActivity import goes away, and I should confirm LoggerActivity is itself an AppCompatActivity so fragment transactions keep working. A test should open the screen from the bubble's long-click, finish it, and then assert that LogFiles.getLogFile(app) contains "ShakeActivity onResume called".